In the car-fetching screen, a reply that arrives after the activity is destroyed still builds a new timer task and tries to schedule it on the cancelled timer. A try/catch silently swallows the resulting exception. Late replies should be recognised and ignored up front, with no exception hidden.

Right now `Refresh()` always builds a `TimerTask` that sends a message to `handler`. It then calls `timer.schedule(task, 1000, 1000)` inside a try/catch for `IllegalStateException`. The comment says this covers replies that come after `onDestroy` has cancelled the timer. That works, but it hides the real condition behind a catch. It would also mask any other `IllegalStateException` from `schedule`, for example a task that was already scheduled. A `TimerTask` object is also created for nothing.

I'll check `isDestroyed()` at the top of `Refresh()` and return early. Then the schedule call can stand on its own. This assumes `onDestroy` is where the timer gets cancelled; I still need to confirm that. There is probably a short gap between `isDestroyed()` becoming true and the timer being cancelled. The check only returns early on a destroyed activity, so that gap should not let a call through to a cancelled timer. A test should trigger a late reply after destruction and confirm that nothing is scheduled and nothing is thrown.